Widget descriptions in lqwidget/widget.xml are now read with libGDX file and XML utilities. Those report a missing file or bad XML with unchecked exceptions, not IOException. The loader should keep logging such failures instead of crashing, and it must still compile.

The loader's try block walks the widget descriptions and calls WidgetRegistry.getInstance().addWidget for each one. Today it catches FileNotFoundException and IOException and prints the stack trace. Reading probably now goes through libGDX (a FileHandle plus its XmlReader), so nothing in the body throws those checked exceptions any more. Java rejects a catch of a checked exception that the try body can never throw, so the old clauses break the build. Worse, the unchecked libGDX failures would escape and take the loader down. I will catch SerializationException for malformed XML and GdxRuntimeException for file access problems such as a missing widget.xml, and drop the java.io exception imports. A single catch of RuntimeException is the obvious alternative, but it would also hide unrelated bugs.

I still need to confirm that SerializationException does not extend GdxRuntimeException. If it did, catching the subclass first would still compile, but I should check. The handling stays as it is: print the stack trace and carry on. A test should point the loader at a missing file and at a malformed file. It should check that no exception propagates and that the registry keeps only the widgets added before the failure.